Credentials request results now reach screens through a shared listener on the credentials manager, and the callback is named onCredentialsResult. The phone number entry screen still overrides the old onRequestFinished callback and uses the old phone formatting helper. It needs to follow the renamed callback and the renamed helper so that it builds and its results hook stays connected.

PhoneNumberActivity extends WifoneFTFBaseActivity. It keeps a PhoneFormatHelper bound to R.id.get_phone_number and R.id.phone_field with phoneNumberWatcher, and it overrides onRequestFinished with an empty body. The base activity now implements CredentialsListener. That means it has onCredentialsResult(CredentialsEventType, CredentialsResult) and registers with CredentialsManager in onCreate. An @Override on onRequestFinished no longer matches anything in the base class, so this file breaks the build.

The fix is a rename. I keep the parameter names and the empty body, because this screen does nothing with credentials results today, and I don't want to change behaviour here. I also switch the field and the constructor call to PhoneInputHelper with the same four arguments. I assume the helper was renamed with its constructor signature unchanged, but that still needs a look. PhoneNumberVerificationActivity is getting the same callback rename. It is worth searching for any other subclass that still overrides onRequestFinished. A compile of the module is the main check. A test could also confirm that the phone field still formats input and that the next button stays wired.